Scanning a QR code from the camera can crash the scanner screen. If the code fails the charging-pile check before the manual enter-code dialog has ever been submitted, the error path and the closing of the check dialog both touch the code-entry view, which does not exist yet. Separately, when the location-permission dialog appears instead of a lookup, dismissing it leaves scanning stuck, so no further codes are read. The scanner should survive camera-decoded failures and resume scanning after either dialog closes.

Today the lookup branch in getChargingPileInfo runs only when hasGpsPermission and statusOfGPS are both true; otherwise the location dialog is shown and decoding stays true, as the comment says. Nothing in showLocationPermissionDialog's callback resets it, so after the user closes that dialog, whatever the result, scanning never re-arms. Clearing decoding at the top of the CheckDialogFragment callback fixes that for every result, not only for result 4, and the comment in the when block should say so.

The other problem is fcv, a lateinit that is assigned only in the enter-code callback. The comments assume every path that reaches the check dialog or the shake animation came through that dialog, but a camera decode can get there first. The CheckPileDialogFragment close callback guards only on mEnterCodeDialog.isShowing, and the error path in the failure handler calls fcv.startAnimation only when the enter-code dialog is showing. If fcv was never assigned, either call throws. I could try to track where the lookup came from, but checking ::fcv.isInitialized at both places is smaller and matches the real precondition. When fcv is unset there is nothing to clear or shake, so skipping is correct. I'll update both comments to say why.

Tests should check three things. A camera-decoded failure with no prior manual entry must not crash. Closing the check-pile dialog in that state must still set decoding to false. Closing the location dialog with any result, including results other than 4, must let scanning resume.